Every caller that wants to start playback has to write its own class implementing Playable: the seven getters plus describeContents, writeToParcel and a CREATOR. That is a lot of boilerplate for what is only a bundle of values. It is easy to get the parceling wrong, since each implementation decides for itself which fields survive the trip to PlayerService. The player library should give callers a ready-made playable value that they build directly from its url, title, detail, cover URL, icon, duration and lock-screen flag. Parcelling should work the same way for every caller.

Today Playable is an interface extending Parcelable, and each consumer supplies its own implementation. The test's Episode class shows the problem clearly. Its writeToParcel writes only the url, and its CREATOR rebuilds the object from that alone. Everything else is hardcoded in the getters, so it happens to survive parceling only because the constants come back by construction. Any real implementation that carries varying titles or durations has to remember to parcel each field. When PlayerService receives the playable as an intent extra, it only gets what that implementation chose to write.

I'm turning Playable into a concrete, immutable class. Its constructor takes url, title, detail, iconUrl, icon, duration and showCoverLockScreen. It writes all seven fields in a fixed order and reads them back in the same order through a protected Parcel constructor, storing the boolean as an int. I could have kept the interface and shipped a default implementation beside it, but then every caller would still face the choice and the chance to parcel badly. The interface has no behaviour beyond returning stored values anyway. DURATION_NOT_AVAILABLE becomes an explicit public static final. iconUrl may be null, and writeString/readString handle null, so that case is fine.

Every implementer of the old interface now has to change, because implementing a class no longer compiles. In this test I drop the Episode class and the android.os.Parcel import, and add a small episode(url) factory with the same values as before: title "Episode", detail "une emission", null cover, player_notif_logo, 60000 ms, cover on the lock screen. The tests that call PlayerServiceHelper.playPlayer then hand the service a Playable through the started-service intent. Any other implementations in the app probably need the same conversion and still need a look. A round-trip parcel test asserting that all seven fields survive, including a null iconUrl and a false flag, would pin the field order down.